Every engine translator, including Teradata, Snowflake, HANA, SQL Server, Spark SQL and Presto, builds its own copy of the ONLY_AGG translation: a CASE that returns MAX(value) when MIN(value) equals MAX(value) and NULL otherwise. Because the logic is duplicated, a fix or behaviour change has to be made once per engine and the copies can drift apart. All engines should share one definition of ONLY_AGG.

Today convertONLY_AGG in the Teradata translator takes the first argument and calls caseWhen with a null switch expression. Its else branch is nullValue(), and its single WHEN is equalsTo(MIN(value), MAX(value)) returning MAX(value). The Snowflake, HANA, SQL Server, Spark SQL and Presto translators each build the same tree. I want that construction in one place, so I'm putting it into EngineFunctionUtils as onlyAgg(Expression). That class already holds shared helpers like arg, parenBinary and percentileCont, so it fits. A default method on FunctionTranslator would also remove the duplication, but some engines may later need their own form, and a plain helper keeps each override explicit.

Each translator then becomes a one-line delegation. Imports that only this method used, nullValue and equalsTo, become dead and must go. In Spark SQL and Presto, caseWhen and when go as well, since nothing else there uses them. Teradata still needs caseWhen and when for other conversions, so those stay. Other engines that aren't part of this work still need a look for the same copy. A test should check that each engine's ONLY_AGG output is unchanged, including the NULL fallback when MIN and MAX differ.